The subtitle timeline tests repeat the same five-line setup in more than one test. Each one finds the timeline view, measures it, lays it out 1080 by 120, and puts its progress at the start. The repetition hides what each test is actually about, and any later change to the setup has to be made in every copy. I want each test to get a ready, laid-out timeline in a single readable step, with its behaviour unchanged.

In the timeline test class, theDragBarsStopAtTheNeighbouringLines and aLongPressOnAnotherLineKeepsThePickedLinesLimits both open the screen with timeline("100101", 1). Each then casts findViewById(R.id.timeline) to Timeline and calls measure(0, 0), layout(0, 0, 1080, 120) and setProgress(0f) before asserting or touching anything. The touch coordinates these tests use, such as the long press at x 166, only make sense against that 1080-wide layout at progress zero. So the setup carries meaning, and it should live in one place with a comment that says so. The other test classes are being tidied the same way, with resetPassword, row, and membersWithARequest plus pull, so this follows that pattern.

I'll add a private static helper that takes the Activity and returns the laid-out Timeline. It is a separate function from the existing timeline(...) factory rather than folded into it, because aLineAddedOnAnEmptyStretchIsSaved uses timeline("100102", -1) and works with the screen itself. Forcing a layout or a Timeline return type on that test could change what it exercises, so I'll probably keep it as it is. Neither of the rewritten tests uses the screen for anything else, so dropping their local Activity variable is fine. No new test is needed. The existing assertions still pin the outcome, for example that the drag bars start at 3000 and 6500 ms and that the bars stop at the neighbouring lines, and they should pass exactly as before.